The refresh callback on the call-log recommendation presenter routes every response through a static helper with an unclear name, which hides where refresh results are really handled. Responses should go straight to the presenter's own result handler, so the refresh flow is easier to follow and maintain.

Right now the Action1 adapter's call method casts the emitted value to JsonResponser and passes it, along with the captured presenter f$0, to the static CallLogRecommendPresenter.handleRefreshLambda. The real logic is in handleRefreshResult, which checks response.success and getData(), then shows the recommendation data or falls back. I want the adapter to call this.f$0.handleRefreshResult directly so the bridge method isn't needed. I could keep a static bridge and only rename it, but that leaves a pointless extra hop. So I'm changing handleRefreshResult from private to package-private, which works because the adapter has to be in the same package to reach it.

The cast stays the same. A value that isn't a JsonResponser still throws ClassCastException, and null still goes through, so null handling is up to handleRefreshResult. The class doc comment has to name the new target. Other callers of handleRefreshLambda still need checking before I delete it. A test should confirm that a successful response with data leads to showRecommendData, and that a response with success false takes the other branch.